The print service still builds its coroutine scope and its per-printer config map through opaque helper classes (t7, o_2, x_2, v_2) whose names say nothing about what they do. This makes the printer reconciliation code hard to read and review. We want it to use the standard Kotlin library calls directly, with the same behaviour. The same cleanup is happening in the printer UI screens and PrinterStateStore, so the service should follow the same pattern.

PrintService currently builds its scope by passing a g1 job and d_2.f to t7.c, which probably just combines the two coroutine contexts. The reconciliation step sizes incomingConfigById as x_2.a(o_2.g(printers)), clamped to at least 16. It collapses the updated map to v_2.d when it is empty and to x_2.d(updated) when it has one entry. Reading the context, these look like Kotlin's own plus, mapCapacity(collectionSizeOrDefault(..., 10)), emptyMap() and toSingletonMap(). PrinterStateStore already swaps Maps.EMPTY for MapsKt.emptyMap(), and PrinterScreens swaps a6.o_2.g for CollectionsKt.collectionSizeOrDefault(..., 10). That matches my reading of o_2.g and gives me confidence about x_2 and v_2 here too.

I'll call the stdlib functions directly and add imports for kotlin.collections.CollectionsKt and MapsKt. I'll also drop the a5/a6 imports, but first I'll confirm nothing else in this file still uses them. I'm not touching the 16 floor, the size branches, or the b7/c7 sentinel handling, since they are unrelated. The scope's context elements stay the same; only the way they are combined changes.

One edge case needs care: the empty map has to stay a shared map that can be compared, so reconciliation still sees "no configs" correctly. A test should drive the reconcile path with zero, one and several printers. It should check the resulting state map and which jobs are armed or cancelled, and confirm the scope still cancels its jobs when the service is destroyed.